The banner holder, like the other view holders and adapters that use the shared image-loading and view-creation helpers, calls into them through names that say nothing (OOo0000, qo, O000000o, O00000Oo, O00000oO). Reading the banner code, nobody can tell which call loads the URL, which sets the fallback image, or which builds the page without tracing into the helper package. These helpers should have descriptive names that match what they do, so the calling code reads plainly. Behaviour should stay exactly the same.

Today BannerViewHolder implements qo<BannerBean>, and its O000000o(Context, int, BannerBean) inflates item_banner_base, finds iv_image, and then chains OOo0000.O00000Oo(context).O000000o(url).O00000oO(R.mipmap.banner_default).O000000o(bannerImage). From that chain and the class comment, the roles are clear enough. The static entry point takes a context and gives a builder. The first O000000o takes the source. O00000oO sets the default image. The final O000000o targets the ImageView. The chat adapter also uses O00000Oo on the builder, next to O00000oO, both with default_head, so I read O00000Oo as the error image and O00000oO as the placeholder. The interface's one method builds a page view for a position and data item. So I'm renaming the interface to ViewCreator with createView, and the loader to ImageLoader with with, load, placeholder, error and into.

This is a pure rename. Layout, click listener, position tag and the order of the loader calls stay the same. The renamed helper classes themselves, and every other implementer and caller, have to move together. That covers HomeEntryViewHolder, the message and chat adapters, and the holder and adapter base classes. Otherwise the build breaks. Whatever banner widget calls the creator probably invokes the interface method too, and that still needs a look. A test is mostly the build compiling. A banner render that still shows banner_default before load and fires the listener with the position tag would confirm nothing shifted.